The Hilt injection code for TwoFactorAuthenticationFragment calls a method named injectTwoFactorAuthenticationFragment on the VoidCallback cast from generatedComponent(). That method probably does not exist on VoidCallback, so the fragment likely fails to compile. Injection should go through the callback's real API so the fragment builds and injects.

In both inject paths of Hilt_TwoFactorAuthenticationFragment, the code first sets injected = true. It then casts generatedComponent() to VoidCallback and calls injectTwoFactorAuthenticationFragment() with no arguments. The fragment is cast into a local, twoFactorAuthenticationFragment, but that local is never passed anywhere. VoidCallback reads like a plain no-argument callback whose single method is run(). If so, the call names a method the type doesn't declare, which I still need to confirm in its definition.

The smallest fix is to call voidCallback.run() in both places and keep the flag and casts as they are. I'm not adding an inject method to VoidCallback, since that would change a shared interface to suit one fragment. The unused local stays untouched. A test should attach the fragment and check that the component callback runs once, with injected guarding against a second call.